The listener that handles picking a new source distributor on the add store allocation screen does not compile. It refers to members of AddStoreAllocationAct that do not exist or that it cannot reach. The counter-change listener has the same problem.

Picking a distributor should work again. It should drop goods already picked, record and show the new distributor, and reset the dependent source counter, target distributor and target counter.

ChangeFxsDialogListener calls resetGoodsList, resetOutCounter, resetInDist and resetInCounter, and indexes outDistList. AddStoreAllocationAct has none of these names. It has clearGoods, clearOutCounter, clearInDist and clearInCounter, and it keeps the distributor list as outDistListAll. All of these are private, as are fields such as outDistId. ChangeGzDialogListener also calls resetGoodsList and touches outCounterId and outCounterList.

I could add reset* aliases to the activity, but that would give two names for the same operation. Instead I'll call the existing clear* methods and raise them, and the fields the listeners use, from private to internal. That keeps them visible within the module without making them public. It is probably worth checking that mBinding is already reachable from the listeners.

The item index is assumed to be valid for outDistListAll. If the dialog ever shows a filtered list, the checked mark could land on the wrong entry, so that needs a look. A null selectT leaves outDistId null and the title empty.

A test should pin down what choosing a distributor does:
- goods are emptied
- the new id is stored and its entry is marked checked
- the source counter, target distributor and target counter are cleared